The scroll-to-end listener on our custom RecyclerView is typed as `AgreementSpan` and fires a method called `a()`. Nothing about either name says "load the next page", so callers can't tell what to implement. Give this listener a clear, purpose-named contract.

Right now `SuperRecycler` keeps a `scrollEndListener` of type `AgreementSpan`. When the first visible position plus `computeVerticalScrollOffset()` reaches or passes `computeVerticalScrollRange()` and a listener is set, it calls `a()`. The comment already notes that this keeps firing on every later call while the list sits at the end. The type name suggests text spans, and the method name says nothing, so readers can't tell that this is the hook for loading another page. I'm switching the field, the import and `setOnScrollEndListener` to a small `listener.LoadMoreCallback` interface. It has a single `onLoadMore()` method, and I call that in place of `a()`.

I'm only renaming the contract. The trigger condition and the null check stay exactly as they are, and so does the repeated firing at the end. `ReloadListener` already implements `LoadMoreCallback`. Any other places that implement this listener need to implement `LoadMoreCallback` with `onLoadMore()`, and I still need to check every caller of `setOnScrollEndListener`. A test should pin down two things: reaching the end invokes `onLoadMore()`, and having no listener set does nothing.